On the captain's profile edit screen, backing out of the gallery without picking an image should just leave the photo or licence slot empty. Submitting the form when the profile request failed, so the country and other lists never loaded, should ask for the required fields instead of silently doing nothing. Tests should cover both cases.

In onActivityResult the three gallery branches (RESULT_LOAD_IMAGE_Gallery, RESULT_driving_license_Gallery, RESULT_traffic_license_gallery) call imageReturnedIntent.getData() straight away. A cancelled pick returns RESULT_CANCELED with null data, so that call probably throws. I will return early when the intent is null. That leaves EditProfileActivity.file, file3 and file4 untouched, which is the state I want.

submitClick only checks first name, last name and ID number. When the token is missing or the profile request fails, the spinners stay empty and CountryArray stays null, and the later code presumably depends on it. I will add CountryArray == null to the same guard so it shows the existing empty_field snackbar. That is cheaper than a separate message, and the comment near the token read has to be updated to match. The tests do two things. One clicks each image slot, chooses the gallery item, and feeds back a cancelled result, then asserts the three files are null. The other sets an "expired" token, fills in the names, ticks accept, taps validate and waits for the empty_field snackbar.